In the course roster page, the loop that builds the faculty and student rows names each roster entry `course`, even though every entry is a person. That makes the code misleading to read. The loop variable should be renamed to reflect what it holds, with no change in behaviour.

Inside `CourseRosterPage`, the roster list is built by looping over `items`, each a `CourseRosterItem`. The loop variable is called `course`, but the fields read from it are `is_faculty`, `first_name` and `last_name`, so it stands for an individual on the roster, not a course. A reader scanning `course.first_name` could easily think a course's name is being displayed. I'm renaming the variable to `person`.

This is a purely local rename. The variable is used in the faculty check, the negated student check, and the title string for `UIBImageRowItem`. Every one of those uses has to change together, or the code won't compile. Renaming the `CourseRosterItem` type itself would be a wider change reaching other files, so I'm keeping it to the variable. The section-title logic with `hasAddedFacultySection` and `hasAddedStudentSection` stays untouched, so the output rows should be identical. A quick check that the roster still shows the faculty and student headers and the full names would confirm this.